Tip dialogs are cached by message text only. When the same message is shown from a different Activity, the dialog built for the earlier Activity is reused, so it can appear on the wrong screen or fail. The day/hour countdown also comes out wrong for long delete times. Each Activity should get its own dialog, and long durations should display correctly.

In showDialog, the dialog comes from mMemoryCache by msg alone. On a hit, only the buttons, close icon and back listener are refreshed. The Activity the dialog was built with never changes, so a later call from a new Activity shows a dialog tied to the old one. I will keep the cache but accept a hit only when the cached dialog belongs to the Activity passed in. That needs a getActivity accessor on BaseCommonLongPanelDialog, which BaseOverseaCommonDialog probably inherits. Keying the cache by Activity plus message would also work, but it could hold several stale Activities. An identity check lets the new dialog replace the old entry, and I need to confirm the new dialog is actually put back into the cache. The same check belongs in every showDialog overload in OverseaShowTipDialogManager.

In the time formatting, Double.valueOf(deleteTime).intValue() saturates at Integer.MAX_VALUE for large millisecond values, so longer durations show as capped days and hours. Dividing the longValue first fixes this, and the resulting hour count fits easily in an int.

Tests should check three things. The same message from two Activities gives two distinct dialogs. Repeated calls from one Activity reuse the cached dialog. A delete time beyond int range splits into the correct days and hours.